ItoChartDataService carries some needless clutter. One method stores its percentage-change result in a temporary variable only to return it on the next line. Two spots read the average inventory cost with a null check whose branches give the same value either way. This adds noise to code people read while changing the ITO analysis. The goal is to tidy it without changing any result.

In the growth-rate method, the current-vs-last-period computation runs only when both values are non-null and the last period is non-zero. The result goes into a local named rate, and that local is returned on the very next line. I can return the expression directly. In the two blocks that read the itometric row, avgInvCost and dullInvCost are each set with a ternary. When getBigDecimal("avginvcost") is null it yields null, and otherwise it yields the same call again. That is the same as assigning the call alone. The ternary also calls getBigDecimal twice, which adds nothing.

Behaviour has to stay exactly the same. The rate keeps the same divide scale of 4 and HALF_UP rounding, the multiply by 100, and setScale(2). A null cost still passes through as null, and the ModelException handling does not change. I am applying the same cleanup in the sibling plugins and services so the style matches everywhere. The existing tests, or a quick check, should confirm two things. First, 120 against 100 still gives 20.00 and 4 against 3 gives 33.33. Second, a null avginvcost still yields a null cost.